Workbooks whose print titles repeat both a column and a row store them as an R1C1 union of a whole absolute column and a whole absolute row, such as "=C1,R1". The loader should turn this into a correct area-union formula so these print titles survive conversion.

The reference parser already handles a bare relative whole column like "C" and rectangular areas such as R1C1:R2C2. It probably does not yet accept an absolute whole column "C1" or whole row "R1" on its own. It probably also does not treat a comma at the top level, outside any function call, as the union operator. Inside SUM and other functions the comma has to stay an argument separator, so I tie union handling to the parser's depth and leave function arguments alone. I also need to tell "R1" and "C1" apart from a full "R1C1" cell reference by looking at what follows the number.

Each part should become an area token (0x25) with absolute flags. The column is rows 0 to 0xFFFF over a single column. The row is columns 0 to 0xFF over a single row. A 0x10 union token goes after both operands. The test pins that exact byte sequence for "=C1,R1" parsed at 0,0.